The position-fix record uses field names that do not match what they hold. Latitude and longitude sit in fields called speed and heading. The real heading sits in level and the real speed in zoom. The field called latitude actually holds the fix time, and the derived "tile" values are really velocity components. Code that tracks the user and moves the map view reads as if it moved along speed and heading axes, which makes it easy to misuse. The fields should be named for their contents everywhere they are used, with no change in behaviour.

In this class the view position is a FixRecord and is treated entirely by the record's misleading names. init stores the position index in position.speed and the target index in position.heading. Every move method except the offset-based one then adds cosine and sine steps to those two fields. Only moveForward, the backward move and the offset-based move check their result against 8505112L: forward and backward check one bound each, the offset move checks both. The view rotation comes from position.level when following. nextUpdate treats a fix as new only if fix.latitude differs from position.latitude, and the record's own comment admits that field gets the first constructor argument, not a latitude. updateTracking re-centres when fix.zoom exceeds 30, and zoom actually holds speed. The code works, but almost every line here says something false about what it does.

The cause is the record itself. Its constructor and setFields hand arguments to fields with unrelated names. The yTile argument ends up in zoom, xTile ends up in level, and computeTiles turns zoom and level into xTile and yTile with a cosine and a sine. Read correctly, that is speed times cos(heading) and speed times sin(heading): velocity components, not tiles. I want to rename the fields to fixTime, lat, lon, speed, heading, velocityX and velocityY. I also want to rename the constructor parameters to match. The positional order of the arguments stays the same, so callers and stored data are unaffected.

The other approach the code invites is to add accessor methods with honest names and leave the fields alone. That would leave two vocabularies side by side, and every direct field access, of which there are many here, would still read wrongly. Since the fields are public and used directly across several classes, a plain rename is simpler and leaves nothing behind to mislead. The record's comment on serialisation order has to be rewritten in the new names. The order itself must not change, because readers depend on it.

In this file the mapping has to be exact. speed becomes lat, heading becomes lon, level becomes heading, zoom becomes speed, and latitude becomes fixTime. The trap is that heading exists under both the old and new scheme with different meanings. position.level = -fix.level becomes position.heading = -fix.heading. settings.heading = -position.level becomes -position.heading. The old position.heading accesses all become lon. I'll do the renaming in one pass per identifier, ordered so that no line is converted twice. I'll also fix the Javadoc that mentions "level", "latitude" and "fix.zoom". getLevelOffset keeps its name. The bound value, the messages and the thresholds of 30 and 50 stay the same.

Beyond this class, the same rename has to follow into MapBrowser, where a saved point reads posX and posY from the last fix. It also has to follow into OffsetItemSource, where fetchRemote gets the coordinates and fix time and where copies get shifted by the offset. EntryBuffer needs it too, for re-stamping, its offset callback and its index callback. Any reader of the serialised fields probably needs a look as well, to be sure it still takes values in the same order.

Since nothing should behave differently, a test should pin the current behaviour. It would build a fix with known arguments and check that lat, lon, speed and heading come back in constructor order, and that the velocity equals the cosine and sine of speed by heading. It would check that nextUpdate ignores a fix whose fixTime equals the stored one. It would check that moveForward beyond 8505112 leaves lat and lon untouched. And it would check that a locked view re-centres when speed exceeds 30.